The charge locker is effectively dead out of the box. Both the locker and its automatic start are off by default, so unlocking the phone and plugging in a charger does nothing unless some hidden setting is flipped first. Once a user does see the locker, its settings page gives no way to switch it off again. The locker should work by default: after an unlock, connecting power opens it, and it shows the current charge as soon as it appears. Its settings page should offer a switch that turns it off, after which plugging in no longer opens it.

Today the test drives the locker directly. It calls BatteryActivity.start and checks that nothing launches until SettingsHelper.setOpenBatteryService is set to true. The receiver test sends ACTION_USER_PRESENT and expects no BatteryService start until SettingsHelper.setOpenBatteryAuto is set to true. So both flags default to off, and the normal path a user takes (unlock, plug in) never reaches the locker unless someone changes them. The settings fragment the test opens lets the user back out, but it has nothing that disables the locker.

What I want is the real flow. A sticky ACTION_BATTERY_CHANGED holds the current level. An unlock starts BatteryService, and creating that service starts DeamonService. ACTION_POWER_CONNECTED then opens BatteryActivity, and its percentage text shows the level from the sticky broadcast right away, not only after the next change arrives. That last point probably means the activity has to read the sticky intent when it is created rather than wait on its receiver. The settings fragment mounted in battery_charging_content should be a switch, a CheckBox, bound to the open-battery-service setting. Clicking it while the setting is on turns the locker off. Once it is off, a later power-connected broadcast starts no activity.

I could keep the defaults off and add an onboarding prompt, which is the shape the existing SettingsHelper setters hint at. But then the locker still never appears for anyone who skips the prompt. Flipping the defaults in SettingsHelper to on is the smaller change, and it matches what the feature is for. The cost is that a user must be able to opt out from the locker itself, so the switch is required, not optional. The auto-start flag still needs to be honoured when it is false. The receiver test should set setOpenBatteryAuto to false explicitly and check that ACTION_USER_PRESENT then starts no service.

A few edge cases matter. Power connected before any unlock probably should not open the locker. I should check whether the power receiver is registered by BatteryService, which would make the unlock a precondition. If no sticky battery intent exists yet, the initial percentage read must not crash. Toggling the switch has to persist immediately, before onBackPressed pops the fragment, because the next broadcast reads the setting. Backing out of settings must only pop the back stack and must not finish the activity.

Other parts need a look as well. The settings layout or fragment needs to inflate a CheckBox as its root view, whose checked state reflects the current setting. SettingsHelper defaults need changing. The power-connected handling should check the open-battery-service flag before launching. Code that relied on BatteryActivity.start being the only entry point should be checked, since the test no longer uses it.

The test should pin down this sequence. A sticky level of 35 with a scale of 100 followed by an unlock starts BatteryService, and then DeamonService. Power connected opens the locker showing "35%", and later battery updates still refresh the text. Opening settings pushes one back-stack entry, and the switch click turns the locker off. Back pops to zero entries without finishing. A second power-connected broadcast then yields no started activity. I will factor the send-and-idle pair into a small broadcast helper, because the new flow sends several broadcasts.